The view-binding classes store their clickable views in fields with opaque numeric names such as view2131232598. That makes it hard to tell which view each field holds when reading or debugging bind and unbind. Rename them after the view they hold, without changing behaviour.

In PromoterOrderActivity_ViewBinding there is a single field, view2131232598. The constructor assigns it the view found for R.id.img_back and attaches a DebouncingOnClickListener to that view. unbind() clears the listener and then nulls the field. The number in the name tells a reader nothing, so you have to trace the assignment to learn that it is the back button. I'll rename it imgBackClickView and update all four places that use it: the declaration, the assignment and the two statements in unbind(). The lookup, the cast and the listener body stay as they are.

The same naming pattern runs through the other binding classes, such as CommentDetailActivity, CommentListActivity and NewAudioCatalog. I'll apply one convention to all of them: the camel-cased id followed by ClickView. That keeps names consistent, and a field for img_back reads the same in every class. Each field is private to its class, so identical names across files cannot clash. Within a class I need to check that the ids stay unique after camel-casing, for example img_hb and img_hb2. No test should change, and a build plus a quick back-press check is probably enough.